The order detail screen sometimes stays blank. When an order has grey-list entries but the screen is not asked to scroll to the risk info, the content is hidden while loading and never shown again. Separately, a response that arrives without order data crashes the screen. The content should always become visible once loading finishes, and a missing order should not crash.

In loadOrderDetail, contentLayout is set to INVISIBLE before requestOrderDetail runs. It becomes visible again in only two places. One is the else branch taken when there is probably no grey-list data. The other is scrollToGreyInfo, reached through handler.postDelayed(scrollRunnable, 50). The inner branch that posts scrollRunnable has no else. So when grey-list data exists but that inner condition, probably "scroll to risk info", is false, nothing restores visibility and the screen stays blank. The fix is to add an else on that inner branch that sets contentLayout to VISIBLE, the same call the outer else makes. Making the layout visible unconditionally would be simpler, but it would show the content before the scroll position is set on the scrolling path, which is why scrollToGreyInfo is left to do it there. The comment at the top of the method also needs updating to describe the new rule.

The second problem is that order.getOrderFrom() runs before the existing null check, so a response with null data throws. I will guard that call so orderFrom stays null, and let the existing check protect the later steps. binding0.setOrder(order) then receives null, which data binding probably tolerates, but that is worth confirming.

Tests should cover three cases: grey-list data present without scrolling ends with contentLayout visible, the scroll path still ends visible, and null data does not crash.